Some field names on the baby wellness fragment are awkward. The device list adapter is exposed as deviceAdapter and the lifecycle-bound view binding as bindingHolder. Other code reaches into the fragment by these names, so it reads inconsistently. Rename the fields to adapter and binding, and update every caller that touches them. The goal is clearer naming with no change in behaviour, so that the task runner and the device observer keep working exactly as they do now.

BabyWellnessTask is a Runnable that switches on a case number and reaches into BabyWellnessFragment directly. Case 3 calls notifyDataSetChanged on fragment.deviceAdapter. Case 4 reads the lifecycle-bound binding holder, checks both the holder and its value for null, and only then adds a layout listener. Another branch, and the default, first check that the fragment is added, visible and attached to an activity. They then enable the recycler view through bindingHolder.value, call setupShowCase, and ask the FlavourBaseActivity to show the fancy showcase. Because the fragment's fields are being renamed to adapter and binding, each of these accesses has to follow. Otherwise the code no longer compiles.

I keep this a pure rename. It would be tempting to tidy the repeated "is added, visible, has activity" block, or to add the same null guard on binding.value that case 4 has. But that would change behaviour: today the showcase branches dereference binding.value without a null check, and I leave that as is. BabyWellnessObserver uses the same fields for setHasDevices, setShowCcBanner, setLoading and setDevices, so it needs the same rename. Any other users of these fields probably need it too and still need a look. No new test logic is needed, since behaviour is unchanged. A successful compile plus the existing fragment tests, if there are any, should confirm that the adapter refresh and the showcase setup still run as before.